The home-page Tangram holders reach the router and the resource-size helpers through several different, inconsistent entry points. Depending on the file, navigation goes through RouterHelper, RouterUtil or an unclearly named class `d`, and dimension lookups go through various ResourceUtils methods. We want every holder to open scheme URLs and read dimensions through one shared routing API and one shared resource helper. Navigation and sizing behaviour must stay the same.

In this suggest-title holder, `onClick` opens the scheme URL with `RouterHelper.openUrl`, but only when `getSchemeUrl()` is non-empty, and it then calls `HomeExposureTracker.trackEvent`. The `radius` field and `getHolderMinHeight()` both use `ResourceUtils.getDimenPx`. The sibling holders do the same two jobs through other names: `RouterUtil.openUrl`, `d.x`, `d.u`, and `ResourceUtils.getDimensionPixelSize`. Because of that scatter, the holders depend on differing utility surfaces, and it is hard to tell whether they behave alike. The fix is to move this file, and its siblings in the same pass, onto `Router.open` and `app.util3.ResourceUtil`.

I keep each call site's method name, so `getDimenPx` stays `getDimenPx` here, and I change only the owning class. I don't merge the method names too, because that would also change the other holders. I probably need to check that `ResourceUtil` really offers `getDimenPx`, `getDimensionPixelSize` and `getString` with the same return types, and that `Router.open` treats a URL the way `RouterHelper.openUrl` does. The empty-URL guard and the tracking call stay as they are. A test should confirm that clicking with an empty scheme URL opens nothing, that a non-empty URL reaches the router, and that the radius and minimum height match the dimen resources.